The DnD transfer test builds its whole fixture inline inside aTableCopiedIntoAnotherSchemaBringsItsColumnsAndKeys: a database, schemas A and B, and table EMP with columns ID and BOSS, a primary key on ID and a self-referencing foreign key on BOSS. Other transfer scenarios need the same model. The fixture should be buildable on its own so new tests can share it without copying it.

Right now the single test method calls platform(), then creates the Database (name "DB", vendor "DB2 UDB"), the two schemas, the EMP table with its columns and keys, and adds from, to and table to a resource, all inline. The objects it checks later (from, to, resource, the ID column, the primary key) are local variables of that inline setup. Any further scenario, such as a move or a drop onto another target, would have to repeat all of this.

I'll move the construction into a private static model() that returns the PersistentTable, and keep platform() in the test because it concerns the environment, not the model. The test then gets what it needs back through navigation: table.getSchema() for the source, the database's second schema for the target, table.eResource() for the resource, the first column for ID, and getPrimaryKey(). That relies on B being at index 1 of getSchemas() and ID being the first column, which holds as long as model() adds them in that order. Returning only the table keeps the helper's signature small. The assertions stay as they are, so the test should pass unchanged.